Screens that use the search bar layout have no handle on the bar's toolbar, so they can't make it their action bar or attach menus to it. The search screen binding should expose that toolbar as a non-null field alongside the icon, title, close button and search view, and every concrete binding should populate it.

Today SearchBarBinding maps eight views by index through viewIdMap and mapBindings, then passes them to the SearchScreenBinding constructor. These are the icon, title, bar, frame container, close button, params search view, subtitle and panel. The search_toolbar view in the layout never gets an index, so no binding hands it out. Any screen that wants the toolbar would have to call findViewById on the root, which defeats the binding. I'll give search_toolbar the next index, 8, and raise the count passed to mapBindings from 8 to 9 so the array is sized for it. Then I'll cast bindingComponents[8] to androidx.appcompat.widget.Toolbar and pass it to a new trailing constructor parameter.

Because the base field is @NonNull, every layout variant that binds to SearchScreenBinding must contain search_toolbar. Otherwise the cast yields null, so I need to check the other subclasses and their layouts too. The abstract constructor signature changes, so all subclasses must be updated. A test should inflate the search bar layout and assert that binding.toolbar is non-null and is the view with id search_toolbar.